The enum constants for timer charge setting types in FUNC001_TimerChargeInfoCache.SettingType are being renamed. The display-string logic in MD76_TimerSettingData still refers to the old names StartOnly and StartAndEnd. It has to use the new names so the project compiles and the start-only and start-to-stop time strings keep showing as they do now.

MD76_TimerSettingData turns its settingType value into a label. It does this by finding the last SettingType entry whose value matches, using findLast because of the comment about shared values. The start-only case returns startStr. The start-and-end case returns startStr, then " ～ ", then endStr. Anything else returns "". The enum is being renamed elsewhere to Start and StartAndStop, so the references here to StartOnly and StartAndEnd will stop compiling. I only swap in the new names in the when branches. The findLast lookup, the output strings and the else fallback all stay the same.

I still need to confirm two things. First, the renamed constants keep the same value fields. Second, if values are shared, the last match in declaration order still picks the intended branch. Other callers of the old names across the project need the same rename. A test should pin down that each setting type value gives the same string as before: startStr alone, startStr with the range form, and "" for unmatched values.